The fragments built on AutoLazyFragment override lifecycle hooks under names that do not agree with each other or, probably, with the base class. The record screen's lazy setup and teardown, including its EventBus registration, may never run. Each fragment should build its view and subscribe once, and unsubscribe when that view goes away.

Right now this fragment overrides onCreateLazy to set the fragment_recycle_record layout, register with EventBus before initView, and call initView. It overrides onDestroyLazy to unregister. The sibling fragments use several other names for the same hooks: initContent, onInitData, unregisterEventBus, onFragmentVisible, onFragmentPause. This points to a lazy-fragment contract that has drifted. The base class most likely dispatches onCreateViewLazy and onDestroyViewLazy, so the old overrides are probably never called or no longer compile. I am renaming the hooks to match, not adding a shim in the base class for the old names, because one consistent contract across all the fragments is easier to keep right.

The register and unregister calls have to move together. Unlike GameRankMainFragment, this fragment calls unregister without an isRegistered guard. That only holds up if the base class always pairs the two view hooks, which I still need to check. I also need to update the comment that says the unregister pairs with onCreateLazy. A test should open the fragment and confirm an event posted during setup reaches onRefreshData. It should then destroy the lazy view, confirm the fragment is no longer registered, and confirm that re-creating the view does not register it twice.